Across the Compose lambdas and click actions, every invoke method ends by returning a value read from an unclear holder, `u8.w_2.a`, instead of the Kotlin unit value. Readers cannot tell what these methods return without chasing that reference, and the code is harder to follow and maintain because of it. The wanted outcome is that every one of these methods plainly returns `kotlin.Unit.INSTANCE`, with the same behaviour as now. This includes the large case-based content lambda, the settings, gallery and picker content classes, and the simple actions.

`ComposeContentLambda.e` switches on a case index. Cases 0 through 17 each handle one variant, and the default branch handles index 18 and anything out of range. Each branch casts the stored `first`, `second` and `third` fields, calls a composable or does some gesture or scroll work, and then returns `u8.w_2.a`. The same ending appears in many sibling classes: `PickImageAction`, `ToggleAction`, `ScalingCard`, `FilterChip`, `SettingsSectionContent` and others. A reader has to look up `u8.w_2` to learn that these methods return nothing meaningful, and that name says nothing about what it holds.

My evidence that `u8.w_2.a` is simply the unit value comes from `SettingsContent`. It already stores `u8.w_2.a` in a local declared as `kotlin.Unit unit`, so the field is typed as `Unit` there. That makes `kotlin.Unit.INSTANCE` the direct replacement. The return type of these interface methods is `Object`, so nothing at the signature level changes.

I could follow the `SettingsContent` pattern and hoist a local `unit` variable in each method. I could also leave one alias and document it. Neither helps the reader as much as naming the real value at the point of return. In most files I write the fully qualified `kotlin.Unit.INSTANCE`, which keeps each edit to the single return line. `ViewerContent` and `SaveButtonContent` import `u8.w_2` and return `w_2.a`. For those two I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, so no stale import is left behind. In `SettingsContent` I only change the initializer of the existing `unit` local.

The main edge case is identity. If any caller compares a result by reference against `u8.w_2.a`, then `w_2.a` must be the very same object as `Unit.INSTANCE`, or those comparisons break. The `Unit` typing strongly suggests it is, but I still need to look at `u8.w_2` itself and at any reference-equality checks before I rely on that. Branches that return early, or that call `composer.Q()` in an else branch, all end with a return of the same value. Changing those returns does not touch their control flow.

Beyond the files listed, other classes in the project probably still end with `u8.w_2.a`. I will search for every remaining use and convert those too, so the codebase is consistent. After that sweep, `u8.w_2` may have no callers left. I will check whether anything else still reads it before deciding whether it can go, but removing it is not part of this task. I leave the rest of `ComposeContentLambda` alone, including the odd declared type in case 14 and the argument reordering that the comments in cases 15 and 16 describe.

A test should pin down that each method still returns exactly the unit singleton. For simple actions such as `ConditionalAction`, `GuardedActions` or `SetFlagsAction`, it can invoke the method and assert the result is identical to `kotlin.Unit.INSTANCE`, whether the guarded action runs or not. The composable lambdas need a composer, so for them the main guard is a clean compile plus a UI smoke test that every composable `ComposeContentLambda` case, including the default branch, still renders.